Several of the drawing helpers, including the arrow and gradient code, carry noise that makes them harder to read and maintain. Many Javadoc summaries open with a long run of dashes before the actual sentence, so generated docs and IDE tooltips begin with junk. There are also redundant temporaries and no-op arithmetic that hide what the code really does. I want these files tidied so the docs read cleanly and the code states its intent directly. Rendering output must not change at all: same pixels, same gradient behaviour, same hit areas.

In ArrowDrawer every Javadoc summary starts with a row of dashes before the real description, for example before "Draws a filled triangle with its tip at x...". Javadoc treats the first sentence as the summary, so the dashes become the visible summary text. The fix is to delete the dash prefix and keep the wording that follows. The @param and @return tags stay as they are. In fillGradient, y2 is set to h and then only serves as the loop bound. I will loop on i <= h directly. The bound is still inclusive, so the loop still draws h+1 lines starting at row 0. It still ignores y, and it still changes the color array in place. The existing comment about reusing the array to continue the gradient stays correct, so I keep it.

The same pass covers the sibling files, and every edit there must leave behaviour identical. In LabelRow, decimal colour literals become hex literals with the same value (15921906 is 0xF2F2F2, 8826609 is 0x86AEF1, 8947848 is 0x888888). The (barW * 100) / 100 becomes barW, and a comment already notes that it leaves barW unchanged. In BottomMenu, the sepWidth temporary equals menuWidth, so I drop it. The "0 +" in isInside goes away too. The ((Canvas) canvas) casts become plain canvas.repaint(), which only compiles if canvas's declared type already has repaint(). I will confirm that type before removing the cast. I leave the unrelated filledW arithmetic in LabelRow alone, because this is not a behaviour change.

Since no output should change, the check is equivalence. If there is a way to render into an offscreen image, I will compare fillGradient before and after with the same color, steps and limits arrays. The comparison should cover the pixel rows and the final contents of the array. A build that regenerates the Javadoc should show summaries with no leading dashes.